Sync services are contributed today as an unkeyed set of SyncServiceBase, so nothing can find the service for a given request type without scanning the whole set. We want each service reachable directly by its sync type string, so callers can route a message or request to the right service reliably.

Right now each sync module's service provider carries @Provides plus @IntoSet, so the super-category service and its siblings end up in an anonymous Set of SyncServiceBase. Nothing links an element to the type string its requester uses. Any consumer that needs "the service for type X" has to iterate and guess. The modules already keep type constants such as SuperCategoryRequestTypeKt.SUPER_CATEGORY_TYPE and BrandRequestTypeKt.BRAND_TYPE, so a natural key exists. I'll switch each provider to @IntoMap with @StringKey on that constant. That is better than adding a type property to SyncServiceBase and filtering at runtime, because Dagger then checks for duplicate keys at compile time. The requester providers that use @ElementsIntoSet stay as they are.

This has to happen in every module at once. The keys must be compile-time constants. Whatever injects Set<SyncServiceBase<*, *>> probably has to move to Map<String, SyncServiceBase<*, *>>, and that still needs a look. Two modules sharing a type string would break the build. A test should check that each key maps to the service whose requester sends that type.